The static helper on CopyZoneAdapter that recycles cached bitmaps is misspelled "recyleBitmapCache". Callers in ZoneInformation and Settings have to repeat the typo, and the name is hard to search for and looks careless. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

In ZoneInformation, CopyZoneAdapter.recyleBitmapCache() runs in two places: in onKeyDown when the back key is pressed, and in the cancel button's onClick of a dialog. The dialog path then clears bitmapCache and calls finish(). The method recycles each non-null cached bitmap. Its only problem is the spelling. Adding a correctly spelled alias next to the old name would leave two entry points for one action, so I'd rather rename the method outright and update every caller in the same change.

The declaration in CopyZoneAdapter has to change, and so does the logout path in Settings, which calls it before bitmapCache.clear(). I should search the project for any other "recyle" uses, because a caller I miss will stop compiling. That is the real safety net here. Each call site that clears keeps its existing order, recycle first and then clear. No behaviour changes, so a successful build is the main check. A test could confirm that after the back key or the cancel button, the cached bitmaps are recycled.